ChatHelper refers to the chat messaging singleton by the unclear name `a_2`. It also imports `Nullable` from an `app.annotation` package rather than the standard AndroidX annotation. The result is hard to read, and it depends on how the rest of the project now names that class and the annotation package. The helper should refer to the messaging entry point by its real class name and use the standard `Nullable` annotation, in step with the other chat classes, so that the code builds cleanly and reads clearly. Survey URLs, engagement metadata, localized strings, host checks and datapass sending must behave exactly as they do now.

Every piece of ChatHelper that needs session data goes through `a_2.J()` and then calls a short accessor. `buildSurveyUrl` uses `I()` for the agent group, `x()` for the business unit, `Z()` for the base URL, `X()` for the site, `F()` for the engagement and `D()` for the customer. `buildEngagementJson` keeps the instance in a local variable. `getLocalizedStringOrDefault` reads the `V()` map, `isAllowedHost` reads `e0()`, and the datapass path adds `D()` as customerID for virtual assistants. The `Nullable` import comes from `app.annotation`, which is not where the AndroidX annotation lives.

The messaging class is being referred to by its proper name, `NuanceMessaging` in `com.ixnotec.chat`, across the chat code. ChatInputHelper, LinkClickMethod and AttributeRequest need the same treatment; AttributeRequest uses the fully qualified name inline. Once the class goes by its new name, any file still importing `com.ixnotec.chat.a_2` stops compiling, so ChatHelper has to follow. At the same time I am pointing `Nullable` at `androidx.annotation`, matching how the other files use the AndroidX annotations.

I am only changing the class reference. The accessor names `J()`, `I()`, `x()`, `Z()` and the rest stay as they are. Renaming them would spread into every caller and go beyond this task, and their meaning is still unclear to me. I considered caching `NuanceMessaging.J()` in a local variable throughout, as `buildEngagementJson` already does. I'm not doing that, because it would change how often `J()` is called, and whether `J()` has side effects still needs a look. A straight substitution keeps every call in the same order and the same number.

Because no logic moves, all the conditions stay exactly as they are. `buildSurveyUrl` still returns null when `surveyId`, the agent group or the business unit is null, and it appends datapass only when `dp` is non-null. `getLocalizedStringOrDefault` still checks `V()` for null and for the key before casting. `isAllowedHost` still returns true only when `e0()` is non-null and does not contain the host. That negation deserves a separate look, but this task is not the place to change it. A comment in LinkClickMethod still mentions `a_2.J().z()`, so I should probably update its wording too. I also need to grep for any other remaining `a_2` imports from `com.ixnotec.chat`, keeping them apart from unrelated classes that happen to share that short name in other packages.

For tests, the main thing is that the module compiles with no reference to the old name. Beyond that, I want a test that fixes the exact query string `buildSurveyUrl` produces for a known session, both with and without `dp`, and confirms it returns null when any required id is missing. Another test should check that `buildEngagementJson` still puts an empty string for EngagementID when `F()` is null.